LazyRegistry exposes its two shared schedulers, first and second, as fields of an unclear type named h, and it builds them from local pool classes (SinglePool, ComputationPool, IoPool, NewThreadPool, TrampolinePool). It should instead rely on RxJava's own schedulers, so that first and second are typed as io.reactivex.Scheduler and callers can pass them to subscribeOn/observeOn without adapters or casts. The lazy, holder-based startup order should stay as it is. Only the computation and io results should be kept, and the trampoline touch should still happen during class initialization.

Right now the static initializer of LazyRegistry goes through RxUtils.callScheduler with one task per pool, except the trampoline pool. A task's call() first touches a nested holder class, and the holder's static block builds the pool, so each pool is created only when its task runs. The result of the computation task goes into first and the result of the io task into second. Both are declared as h, imported from kb, and what that type really is is unclear. The trampoline pool is "initialized" by reading TrampolinePool.VALUE into an unused int, just to force class loading.

The problem is the types, not the lazy structure. Code that expects an io.reactivex.Scheduler cannot use h directly. So I keep the holder idiom and the call order exactly as they are, and switch the element types: SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler from io.reactivex.internal.schedulers go in the holders, and first and second become Scheduler. One alternative is to call Schedulers.computation() and Schedulers.io(). That would hand back the process-wide instances and drop this registry's own lazily created ones, which changes who owns them. Using the internal constructors keeps the current behaviour of one fresh instance per holder. For the trampoline, TrampolineScheduler has no VALUE field. The way to get the same forced initialization is to call TrampolineScheduler.instance() and throw away the result.

The task classes (SinglePoolTask, ComputationPoolTask and the rest) probably declare Callable over the old pool types. They need their return types updated so that callScheduler yields a Scheduler. That callable-to-Scheduler signature still needs checking. RxUtils.callScheduler itself probably needs its signature changed too, to return Scheduler instead of h. Any other users of first and second that relied on h's API need a look. The kb.h and pools classes may become unused once everything moves over.

A test should check that first is a ComputationScheduler and second is an IoScheduler, and that both are non-null after LazyRegistry loads. It should also check that the same instance comes back on repeated access and that the holders' instances match the values the tasks returned. Ideally it should confirm that no holder is initialized before its task runs.